Tab indices and the registered flag are written as bare 0 and 1 all over the app. That covers PREVIOUS_TAB assignments, setTabs calls after logout, and isRegistered checks and BleDbDevice constructors. A reader can't tell whether a given 0 means "geiger tab" or "not registered". That makes navigation and registration logic easy to break when tabs move or values change. Replace these literals with shared named values so intent is clear and each meaning lives in one place. Behaviour must not change.

In this fragment, the back handling compares AppConstants.PREVIOUS_TAB against 0 and 1 and calls setTabs with the same number. The comment there says only 0 and 1 switch tabs and any other value just clears the details tab. The two logout paths also call setTabs(0): one after a successful response, one when the server message contains "Unauthorized". Elsewhere, GeigerCounterFragment sets PREVIOUS_TAB to 0, and MyThingsFragment and ApplicationListAdapter set it to 1. MainActivity treats index 1 as the details tab in onTabUnselected. So 0 is the geiger list and 1 is details. I name these GEIGER_TAB and DETAILS_TAB in AppConstants. The registered flag reuses the same digits, so it gets its own REGISTERED and NOT_REGISTERED rather than sharing the tab constants, even though the values match.

The values must stay 0 and 1 exactly, because the view pager's tab order and any stored isRegistered values probably depend on them. The if/else-if here stays as it is. Collapsing it into a single setTabs(PREVIOUS_TAB) would change behaviour for values other than 0 and 1, which today only clear the details tab. Every file that writes PREVIOUS_TAB, calls setTabs or checks isRegistered has to switch together. Any remaining callers in files I haven't touched yet still need a look. A test should pin GEIGER_TAB to 0, DETAILS_TAB to 1, REGISTERED to 1 and NOT_REGISTERED to 0. It should also check that back from details returns to the recorded tab.